The app tracks free exam usage and paid access under several inconsistent names, and saves or inserts exams through differently named repository calls. Duplicating an exam from the exam action dialog should use the same counter, access check and insert path as every other place that adds exams, so the free-exam limit behaves the same everywhere.

In the default branch of the dialog's onClick, the listener reads `fragment.subscriptionManager.getUsageCount()` and `isSubscribed()`. When the count is at least 2.0F and there is no subscription, it shows the please_subscribe toast and dismisses the dialog. Otherwise it copies the exam, resets `id` to 0, stamps a new `Date`, and inserts it through `repository.insert` with a `DialogDismissCallback`. It then calls `ExamApp.instance.onExamAdded()`. The other call sites (ClickDispatcher, SettingsFragment, MeasurementClickListener, SelectMeasurementsActivity) are all moving to `getSwps`, `hasFullAccess`, `incrementSwps`, `repository.save` and `repository.insertWithCallback`. This listener has to follow, or it will fall out of step with the rest of the app.

I am keeping the existing structure: the same `>= 2.0F` threshold, the toast, and dismissal left to the callback. Only the names being called change. I still go through `fragment.subscriptionManager`, so what that field refers to still needs a look. It has to expose the new methods. ExamAppTest should confirm that `hasFullAccess` is true when either the full_access or the permanent_access preference is set. It should also confirm that `incrementSwps` stops at two.